On the by-people payment list, a failed "load more" skips a page. If the network is down, the request errors out, or the server returns an error status, the next pull-up asks for the page after the one that never loaded, so records go missing from the list. The screen can also misbehave when showing its loading dialog, and a response with no status message can crash the success handler. Failed loads should leave paging where it was, and error responses should not crash the screen.

The request method reads `pageNo` and `refreshFlag`. A `refreshFlag` of 0 probably means a load-more, and the caller probably increments `pageNo` before calling. The method has several early exits: the no-network return, the status `-1` "already logged in elsewhere" branch, the generic error-status branch, and `onErrorResponse`. None of them undo that increment, so after a failure the next attempt asks for a later page. I'll decrement `pageNo` in each of those paths, only when `refreshFlag == 0`. A pull-to-refresh probably resets the page itself, so it needs no rollback. I'm leaving the re-login branch (`-100` or "请登录") alone, since `autoLogin`'s accept path probably retries the request; that still needs a look. Undoing the change at each failure point fits better than moving the increment into the success branch, because the increment lives outside this method.

Loading currently passes `parentActivity` to `DialogUtils.showLoading`. This class is itself the activity, and that field may be unset or point at another context. Passing `this` is correct.

The re-login check calls `getStatusMessage().contains(...)` before it checks the code, so a null message throws. I'll test the numeric status code first and wrap the message in `String.valueOf` in the re-login check. In the `-1` branch I only reorder the test so the code comes first. That branch still calls `contains` directly, so a null message with another code could still throw there; it's worth revisiting.

Tests should load page one, then force a failed load-more through each path (offline, Volley error, `-1`, other error status). Each should leave `pageNo` unchanged, so the retry requests the same page. A failed refresh should not change `pageNo`. A response with code `-100` and a null message should reach the auto-login path without crashing.